The view models reach the network API service in several different ways: a top-level ApiServiceHolder, ApiService.ApiServiceHolder with getInstance() or get(), ApiService.get(), and ApiService.instance. Some also use launchRequest where others use request. They should all use one consistent accessor, so call sites read alike and stay easy to maintain.

RealBusViewModel imports com.welraria.bjfy.customer.net.ApiServiceHolder. Both loadCollectList and loadNearby call ApiServiceHolder.getInstance() inside the request lambda. The other view models each reach the service their own way. Some go through ApiService.ApiServiceHolder, some call ApiService.get(), and some read ApiService.instance. A few also call launchRequest or use SignUtils.getSign/createSign. The project is settling on ApiService.getInstance(), request and SignUtils.sign, so this file should match.

Here I only swap the import to ApiService and call ApiService.getInstance() at both sites. I keep the rest of each call as it is: onSuccess, onFailed, the empty completion block and the false flag. That keeps how the loading dialog behaves. The signing already uses SignUtils.sign, so it needs no change. ApiService probably has to expose a static getInstance(), maybe through a companion with @JvmStatic. That needs a look, as does whether any file still uses the old holder before it goes. The main thing a test should check is that the build compiles and both requests still reach the same endpoints with the same signed bean.